Choosing a new time zone for the dark analog clock widget does not reliably update the widget on the home screen. Only one widget id gets the change. That id may belong to another widget or may not exist at all. When several copies are placed, the others keep the old zone. Every placed instance of this widget should show the chosen zone.

Right now the zone-change branch builds the RemoteViews and passes them to updateAppWidget with a single id. It reads that id from the shared preferences under "analogWidgetPref" and falls back to 10. The fallback is an arbitrary number, not a real widget id. The stored value only tracks whatever id was written last. The key name is generic, so another provider probably writes to it too, and the update can land on someone else's widget or on nothing. I could store ids per instance, but the framework already knows which ids belong to this provider. So I'll ask appWidgetManager.getAppWidgetIds for a ComponentName of AnalogClockDarkModeWidget and use the array overload of updateAppWidget. That needs a ComponentName import.

If no instances exist, the array comes back empty and the call does nothing, which is fine. The earlier gate still checks that the stored value isn't -1, and I'm leaving that logic as it is. I'll only trim its comment so it no longer says the default 10 is used as a widget id, since that stops being true. A test should place two instances, change the zone, and check that both refresh. It should also check that a widget from another provider whose id sits in that preference stays untouched.